The guide pager adapter extends a support-library class under an unclear name, `z_2`, and overrides methods named `a` and `b`. The ViewPager never sees pages through these names. The adapter should behave as a normal fragment pager adapter so the guide screens actually show up.

Right now GuidePagerAdapter extends `android.support.v4.app.z_2` and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The names are unclear, and the framework asks a pager adapter for its page count and pages through `getCount()` and `getItem(int)`. So either these overrides probably never get called or the build breaks against the real support library. The fix is to extend `FragmentPagerAdapter`, import it, and rename the two overrides to `getItem` and `getCount`, keeping their bodies as they are. The comment about IndexOutOfBoundsException still holds. So does the one-argument constructor giving zero pages.

I'll check the constructors call the right super signature with the FragmentManager. Other places may refer to `z_2` or to the short method names, and those still need a look. A test should check that `getCount()` matches the list size, including zero for the one-argument constructor, and that `getItem(i)` returns the i-th fragment.